In town, the prompt that shows what an attribute costs is missing its red cost text. The text is drawn, but nothing appears, probably because the clip left over from earlier painting hides it. Text drawn through FontMap should show wherever it is placed, whatever clip the caller left set.

Both drawText overloads in FontMap set the font and colour, then call drawString with whatever clip the Graphics already has. A font that clips each glyph itself would not care about that clip. Here, text that falls outside a clip set earlier by some caller's painting is lost. That is probably why the town prompt shows no cost text. I could ask every caller to reset the clip first, but there may be many callers, and the whole idea of this class is to act like such a font. So each drawText resets the clip to the full 240 by 320 screen before drawing. The clip stays on the whole screen afterwards, and the class comment should say so, so callers that care restore their own clip. The wrapping overload must get the same reset.

For the test, I paint the canvas into an offscreen image while the town prompt is up and count pure red pixels in the prompt's box. There should be at least one.